The project uses several separate generic type-token base classes for Gson lists. The alarm sound list uses app.reflect.TypeHolder, and other lists use typing.GenericTypeToken. All list tokens should share one base so the stored lists are parsed the same way everywhere. Reading the saved alarm sounds must keep working.

Right now the alarm-sound removal lambda in MultiActionLambda builds a SoundListType, holds it as an app.reflect.TypeHolder, and passes its type field to gson.fromJson. That reads the string saved in config as an ArrayList of sounds. SoundListType extends a different token base from StringListToken and PhoneNumberListToken, which both extend typing.GenericTypeToken. Since the token classes are moving to the shared B6.a base, this call site has to follow. It should declare the local as B6.a and read the captured type from that class's field b instead of type. The TypeHolder import then becomes unused and goes.

The null check stays as it is, because Gson returns null for an empty stored string and the code then falls back to an empty list. Any other users of TypeHolder or GenericTypeToken probably need the same update, so I still need to search for them. A test should save a JSON list of sound entries and check that it parses back into an ArrayList with the correct element type. It should also check that an empty preference still gives an empty list.